The appraisal management list misbehaves after a refresh or when the screen resumes while a request is still in flight. A response from the earlier request can land after the list has been cleared and reloaded from page 1, so stale or duplicate pages show up. Also, when loading a later page fails, whether from a non-200 status or a thrown request, the page counter stays advanced, so the next "load more" skips that page. Refreshing should show only fresh results, and a failed page should be retried, not skipped.

Both the pull-to-refresh runnable and the resume path reset pageNo to 1, clear contentItems, notify the adapter and call loadData(0). loadData starts a NetworkTask whose onPostExecute always applies its result to the list, whether that means adding items, setting hasNext or changing pageState. Nothing ties a response to the reset that came before it, so a slow request started before the reset can still add its page to the freshly cleared list. I want to keep the existing flow and make onPostExecute ignore results that belong to an earlier reset. I'll add an int counter, loadGeneration, and increment it wherever the list is reset. loadData captures the value when it starts, and onPostExecute returns early if the value has changed since. I prefer this to cancelling tasks, because it doesn't depend on how NetworkTask handles cancellation, and it still protects the pageState and hasNext fields. A load-more that runs within the same generation keeps working normally.

The second problem is paging after a failure. pageNo is probably advanced before a load-more request runs, since loadData reads it in the background step. So when the request fails, pageNo is left pointing past the page that never arrived. Both failure branches, the non-200 status and the null result, should step pageNo back by one, but only when it is above 1, so a failed first load never drops to 0. These branches already set pageState to 3 when contentItems is empty, and I leave that behaviour alone.

Tests should check three things. First, a response that arrives after a refresh does not change contentItems. Second, a failed page-2 load leaves pageNo at 1, so the retry asks for page 2 again. Third, a failed page-1 load keeps pageNo at 1.